The procedures that give items and apply potion effects are full of redundant casts, such as wrapping integer literals like 1, 340 and 5 in an int cast. This clutters otherwise simple calls and makes them harder to read and review. The code should read plainly, with behaviour left exactly as it is.

Right now MCreatorMomohammergive gives the player a stack of MCreatorBighammer.block with the count written as (int) (1). It then applies a PotionEffect with (int) 340 and (int) 5 for duration and amplifier. These literals are already ints, so the casts change nothing at compile time. They only add noise. The same pattern appears in the other procedures that build ItemStacks and PotionEffects. I'll strip the int casts from literal arguments across them so they match, and leave every value the same: 340 ticks, amplifier 5, count 1.

I'm leaving the (boolean) casts on the ambient and particle flags for now. Removing them is just as harmless, but I want to keep this pass narrow. No overload resolution should shift, because the literal types are identical either way. A test only needs to confirm the build still compiles and that the hammer and effect still come out the same: duration 340, amplifier 5, ambient true, particles false.